The message classes in app.messages2, WalletTopUpBonusEntry among them, still target the old names of the protocol and printing APIs. They use the old writer, reader, debug-append, unknown-field and merge methods, the old builder interface, and the old FieldPrinter package. They no longer line up with the renamed library, so they need to move to the current names. The wire format must not change: the same field numbers, the same type id and the same missing-field errors. Debug output and `toString` must keep working.

Today WalletTopUpBonusEntry writes its type id 976 into field 1 with `writeInt`. Unless the class is a subclass case, it then checks and writes `topUpValue` and `bonusValue` with `writeLong` into fields 2 and 3. A null value throws `MissingFieldException` after the type id has already been written. On read, tags 2 and 3 go through `readLong`, and any other tag returns false. The class also overrides `appendDebugTo`, which prints "..}" when `source.shouldTruncate()` is true. `encodeTo` delegates to `MessageHelper.encode`, and `mergeFrom` delegates to `MessageHelper.merge`. `toString` builds a `MessageConsumer(5, this)` and reads `MessageHelper.defaultFlags`, and the nested Builder implements `Message2.Builder`.

The need is purely alignment. The protocol layer now calls these things by their encoding names: `writeInt32`, `writeInt64`, `readInt64`, and `writeBool`/`readBool` in sibling classes. The override points are now `appendTo` and `appendUnknownFields`, the helper methods are `MessageHelper.appendUnknownFields` and `mergeFrom`, the flag field is `MessageHelper.flags`, the builder interface is `Message2.MessageBuilder`, and FieldPrinter lives in `printing`. I could add old-name shims in the library instead. That would leave two vocabularies, though, and the overrides would silently stop overriding anything. Renaming at each call site keeps every `@Override` honest, because the compiler will flag any miss.

For `toString` I switch to `MessageFieldsFormatter` from app.messages, keeping the same argument 5. WalletSettings does the same with 9 where it used `TimestampRequestStringAdapter`. LocalizedString and AuthenticateRequest keep their own stringers, `DebugStringer` and `DispatchConsumer`, and only pick up the flag rename, so I won't force one formatter everywhere. The unused `flags` local stays as it is. The new truncation check is `source.hasItems()`. Its name reads oddly for the branch that prints "..}", and it's unclear why. I keep the branch shape identical and only swap the call, but the meaning of `hasItems` still needs a look.

Edge cases are about not shifting behaviour. The throw ordering must stay: a missing `topUpValue` or `bonusValue` still throws after field 1 is out. A missing `bonusValue` also throws after `topUpValue` has been written. Repeated tags still overwrite. I should confirm that `writeInt64` and `readInt64` produce the same varint encoding that `writeLong` and `readLong` did, and `writeInt32` the same as `writeInt`. If they used a signed or zigzag form instead, the bytes would change. The other message classes in the package need the same treatment, including the `printing.FieldPrinter` import and the builder interface, and they will likely fail to compile until they are updated together.

A test should round-trip an entry with both values set and compare the bytes with a known encoding, including type id 976. It should check that a null `bonusValue` raises `MissingFieldException` naming "WalletTopUpBonusEntry" and "bonusValue". It should confirm that an unknown tag makes the field reader return false. Finally, it should check `toString` output and the "..}" truncation path through `appendTo`.